The audio cache service pulls the autoplay PendingIntent out of incoming intents in three places: when a download request arrives, when a download finishes, and in a later completion path that reads a file path. Each of these reads wraps the result of getParcelableExtra in an explicit cast that the compiler already infers. The same clutter shows up in the playlist manager and the audio activity. The goal is to remove these casts so the code is easier to read and produces fewer lint warnings. Behaviour must not change, and autoplay must still fire as it does today.

In the service, a download request reads the FROM_URI string, the OVERWRITE and AUTOPLAY booleans, and the AUTOPLAY_INTENT extra, then passes all four to download. After a download succeeds, the status is set to DOWNLOADED. If AUTOPLAY is true, the PendingIntent is read again and sent when it is not null. A third branch reads PATH and then does the same autoplay check. In all three spots the value of getParcelableExtra is written with a leading (PendingIntent) cast. That call's return type is generic and is inferred from the assignment target, so the cast adds nothing.

I'm removing the cast and keeping the declared type PendingIntent. I'm not moving to the newer getParcelableExtra overload that takes a class argument. That would add an API-level question to what should be a pure cleanup, and the other files in this sweep handle their parcelable reads the same way I'm handling these. savedInstanceState.getParcelable into an AudioItem field loses its cast, broadcastError drops a (String) null cast, and a matches call drops an (Object) cast. I'll check each of those separately. Removing a cast on an argument can change which overload gets picked. If broadcastError is overloaded for another reference type, a bare null could become ambiguous. The same risk applies if matches has an overload that would now be preferred over the Object version. The compiler will reject the ambiguous case, but it will not warn me about a silent rebinding, so I need to look at the overload sets.

For the PendingIntent reads, the runtime path is the same either way. Inference inserts the same checkcast the explicit cast did. A missing extra still gives null, and the existing null checks still apply. A value of the wrong type still fails at the assignment.

The test to pin down is an autoplay round trip through the service. Send a download intent with AUTOPLAY set and an AUTOPLAY_INTENT attached, and check that the PendingIntent is sent after completion. Then send one with no AUTOPLAY_INTENT and check that nothing crashes and nothing is sent.